The preview content builder still draws every column, mini card, chart, ranked bar, placeholder line and translucent accent through its own preview-only helper class. We want these previews to be composed from the project's shared UI component set instead, so they are built from the same pieces the rest of the UI uses and the preview-only helpers stop being a separate path to maintain. The previews must look and nest exactly as they do now. Variant numbers, lambda keys, accent colours, chart values and the open and close balance of each case must stay as they are.

Right now each case of PreviewContent5 calls into PreviewComponents. PreviewColumn wraps a composable lambda for a canvas. MiniCard appears in stacks of two or three inside a column. BarChart and LineChart draw lists of sample fractions. RankBar lays out ranked bars at 1.0, 0.72 and 0.4, or at 1.0 and 0.6. PlaceholderLine draws the 40 and 28 lines in the badge. withAlpha tints the accent at 0.12 for the row background and at 0.22 for the badge. The variant numbers form a tree in which canvases show columns and columns show cards, and several comments warn that renumbering breaks it. So the job is only to change which helper each call site uses and to leave every argument alone.

The shared component class has a counterpart for each of these helpers, and the parameter order matches. FillWidthContainer takes the same int, lambda, composer and flags as PreviewColumn. RoundedCardContainer takes the same null, 0.0F, lambda, composer, 384 and 3 as MiniCard. DotRow replaces BarChart and keeps its list, color, height, two nullable slots, composer and two flag ints. ColorSwatchRow replaces LineChart. CountBadge replaces RankBar with fraction, rank, flag, color and composer. VerticalSpacer replaces PlaceholderLine, and withAlpha keeps its name. The shared names do not describe a chart or a rank bar very closely, so I still need to confirm that each one draws what the preview draws today. Matching argument lists alone are not proof.

The awkward part is the types. The shared helpers appear to take their composer as V.q_2 and their modifier as h0.q_2, not the composer and Modifier types this file uses. I don't know why those names look the way they do. I'll add explicit casts at each call: (V.q_2) on the composer, and (h0.q_2) on chartModifier where a modifier is passed. Another option is overloads in the shared class that take this file's types. That would spread preview concerns into shared code, so casting at the call sites keeps the change inside this file. VerticalSpacer seems to accept the composer without a cast, so I'll leave those two calls uncast and check that they compile.

I must keep every composableLambda key exactly as it is, including -2109133284, -642237821, 474137658, 1849364643 and the rest, and every variant passed to new PreviewContent5 or PreviewContent4. Those keys identify groups to the composer, so changing one would change how the tree is remembered. The flag ints 54, 384, 390, 24966 and the trailing masks pass straight through. The ThemeTokens.backgroundToken and secondaryToken cards keep getting no accent from this instance. The composer.end(true) calls and the badge-before-box closing order stay as they are.

One edge case is the default branch. It also catches mistyped variants and renders a card with variant 15, and it now goes through RoundedCardContainer. The variant 29 delegation to PreviewContent4 stays delegated and only its wrapping column changes. Outside this file, I should probably look for other callers of PreviewComponents before deciding whether it can go. Nothing else changes here, and the ColumnScope receiver checks still use the old "$this$MiniCard" and "$this$PreviewColumn" labels. They are only checker messages, but they may be worth a look later.

For tests, I'd render each top-level canvas variant and compare it with the current output. Column 3 should hold cards 1 and 2. Column 7 should hold cards 5 and 6 plus the token card. Column 13 should hold cards 11 and 12. The bar and rank cases should keep their values and accent, and the badge should keep its 0.22 tint and draw above the card. A test that runs every variant with composer grouping checks on would catch a broken key or an unbalanced end.